A local variable in the clustering code is named HighDCluster, starting with a capital letter as a type would. It reads like a class reference and breaks Java naming conventions. It should be renamed to normal lower camel case so that the loop is easier to read, with no change in behaviour.

In AbstractClustering, the loop over the clusters returned by KMeansPlusPlusClusterer wraps each cluster in a HighD_Cluster<Row> held in a local named HighDCluster. It then pulls the points out of it and puts it into rowCluster for each point's row. The capital first letter makes the variable easy to confuse with a type such as HighD_Cluster. That matters in a block that already mixes several similar generic types. This is part of a wider tidy-up that also renames terse parameters and drops redundant casts elsewhere.

I will rename it to highDCluster at its declaration and at both uses: the getCluster().getPoints() call and the rowCluster.put. I prefer a plain rename to a redesign of the loop because the logic is correct as it is. That includes the rule that a row found in clusters from several groups keeps the last one assigned. The variable never leaves the loop body, so nothing outside it changes. Existing clustering tests should pass unchanged, because row-to-cluster assignment and cluster id numbering stay the same.